The signed-in user's own entry in the menu should open their profile, showing their name and country. Users need a quick way to reach their own profile. The country should come from the account data, not from extra per-test setup.

Right now two ProfileTest cases give Bruno a country by hand with `account.addProperty("country", "FR")`. One is the test that opens his profile. The other lists only his posts in the current family. Once the menu's own-user entry leads to ProfileActivity, the signed-in Anna has to show "France" with no extra setup. So the fake backend's users probably need to carry a country by default. With that default in place, the manual property calls are redundant fixture noise, and they might even clash with an existing value. I would rather drop them than keep two sources of truth. I still need to check that Bruno's profile gets a country the same way. Any assertion on his country should keep passing without the explicit setup.

In MenuTest, the tap helper currently finds a row only by `menuTitle`. The user row shows a `userName` instead, so the helper must match on either view. The new menu test should pin down four things. Tapping "Anna Martin" starts ProfileActivity. The profile's `profileCountry` view is shown and reads "France" once it loads. `profileName` reads "Anna Martin".